The download screen no longer matches the download manager it talks to, and much of it is written against short, unclear type and method names (single letters with suffixes) for RxJava, the pager, tabs and logging. It should build against the current download manager and the standard library APIs. Download events must reach the right handlers: a finished lesson moves to the finished tab, a removed one leaves the downloading list, and a started one refreshes its collection's speed poll. The screen must also keep cleaning up its listener and running subscriptions when it closes.

Today the activity registers with the download manager through addDownloadListener, sets a limit with setMaxDownloadCount(3), initialises PrivateService with getEncryptFile(), and splits lessons using getDownloadMediaInfos() and getDownloadedMediaInfos(). The download manager now offers addDownloadCallback/removeDownloadCallback, setMaxNum, getEncryptFilePath, getAllDownloads and getCompletedDownloads, so every call site in this file has to move to those names. The unfinished list is still all items minus finished ones via removeAll, which matches by equals, so the split logic itself stays the same.

The listener is the part that needs the most care. Its overrides carry names like onStop2, onStart2, onError2, onProgress2, onPaused, onDownloadFinished, and an onCompleted that returns without doing anything. onPaused forwards to onDownloadRemoved and onDownloadFinished forwards to moveToFinished, so the meaning sits in the body, not the name. The manager's callback contract uses onStop, onStart, onRemoved, onCompleted, onError and onFileProgress. I rename by what each body does: the removal handler becomes onRemoved, the finishing handler becomes onCompleted, and the empty onCompleted goes away, since keeping it would clash with the real completion callback. The javadoc on onSavePathUpdated and onDownloadRemoved should then point at onStart and onRemoved. The second download activity needs the same mapping treatment, and its body-to-name pairings should get their own check rather than being assumed to match this file.

The rest is swapping unclear names for the real APIs. The Disposable maps and loops use io.reactivex Disposable. The speed poll becomes Observable.interval with Function, Schedulers.io(), AndroidSchedulers.mainThread() and an Observer, and it is bound through LifecycleBinder.bindUntilDestroy instead of bindLifecycle. The page listener becomes ViewPager.OnPageChangeListener with onPageSelected selecting the tab via getTabAt. The tab listener becomes TabLayout.OnTabSelectedListener using getCustomView, getPosition, newTab, setCustomView and addTab. The adapter extends FragmentPagerAdapter with getCount, getItem, instantiateItem, destroyItem and getItemPosition, still returning POSITION_NONE. The unknown-id branch in onClick logs through Timber.e. I could keep thin wrappers under the old names, but that would leave the file readable only with a lookup table, so I prefer the direct names.

For play auth, ApiObserver's onSubscribed now hands over a DisposableObserver. That is a Disposable, so putting it into authDisposables keyed by vid still works, and a repeated request for the same vid still disposes the earlier one first.

Edge cases mostly stay as they are. The map comment already allows a disposed handle to linger in speedDisposables. startSpeedMonitor disposes any live poll for the parent id before subscribing, and onSubscribe overwrites the entry. In onDestroy the callback is removed before the maps are cleared, so late manager events do not reach a torn-down activity. Because the manager delivers state changes and callbacks on the main thread, the handlers can keep touching adapters directly. The limit of 3 passes through setMaxNum, and the manager's own default of 1 only applies if nobody sets it.

A test should check the callback wiring. onCompleted should move the item to the finished side, onRemoved should drop it and stop the speed poll once the collection is empty, and onStart should fill the save path and restart the poll. It should also confirm that closing the activity unregisters the callback and disposes both maps' handles. Last, it should check that swiping the pager selects the matching tab and that tapping a tab moves the pager.